The optional "filters" reader still builds each item through ViewFilter.CREATOR, but the rest of the parsing code is moving to the parser-based naming. Filters should be read through the same entry point the other readers now use, so that parsing stays consistent and keeps compiling.

FiltersReader's invoke checks that json and env are not null, takes the ErrorListener from env.getReport(), and calls JsonParsers.readOptionalObjects with ViewFilter.CREATOR as the per-item builder and JsonParsers.stringConverter as the converter. The class comment also says each item is built with CREATOR. Neighbouring readers are switching to newer names. RadiusReader, for example, now uses Converters.longValue and ValidatorDefaults.TYPE_HELPER_INT. So the filters reader probably needs to reference ViewFilter.parser instead of CREATOR, and ViewFilter needs a look to confirm that parser exists and has the type readOptionalObjects expects.

I swap only the factory argument and update the doc comment to match. The key, the converter, the logger and the lack of a default value all stay the same, so an absent "filters" key should still yield no default. A test should parse JSON that has and lacks a "filters" array, check the items that are built, and check that a missing key produces no list and no default.